The employee returns screen builds its API query string with the device's default locale. On phones set to a locale with non-Latin digits, the location id may not come out as ASCII, which can break the request and its cache key. The query should be locale-independent.

In EmployeeReturnsFragment, the query is built with String.format("location_id=%d&is_today=%s&emp_id=%s", …) and no locale. The %d conversion then localises digits through the default locale. On a device set to Arabic or some Indic locales, location 12 would probably become native digits instead of "12". The server expects ASCII, and the same string doubles as the cache key, so results would also be keyed inconsistently. The fix is to pin the format to Locale.ENGLISH. The same pattern appears in the voids, details, discounts, tenders and other fragments, so I'm fixing them all the same way.

I'm keeping String.format instead of switching to concatenation, so the format stays identical across screens. The %s parts are untouched by locale: the "true"/"false" literal, and a null employeeId still formats as "null". I still need to check whether java.util.Locale is already imported here. A test should force an Arabic default locale and assert the string is exactly "location_id=12&is_today=true&emp_id=7".